The record list screen can be opened for a set of account books, but the book ids arrive as a list of strings under the router's book-id key, and nothing turns them into integer ids. The records for the chosen books cannot be queried, so the list cannot show them.

The new record list activity receives its filter arguments through the intent. The book ids under IntentRouter's KEY_BOOK_ID come in as a list of strings. AccountBook today has the fields, the constructor and Parcelable support, but nothing that turns those strings into integer ids. I want one small static helper on AccountBook so that the activity, probably written in Kotlin, and any other caller convert the list the same way instead of each mapping it inline.

The helper keeps the absent case separate from the empty one. A null list returns null, meaning no book filter was passed, while an empty list returns an empty list. Each entry goes through Integer.parseInt, so a non-numeric or null entry throws instead of being skipped quietly. I accept that because the router writes these values. A test should check that null returns null, that an empty list returns an empty list, that order is kept, and that a malformed string throws NumberFormatException.